The library tests pause Robolectric's choreographer in their setup to keep a spinning animation from moving the clock, and with it the songs. That is a global, hidden tweak to frame delivery. The tests should run under normal frame delivery and still behave correctly.

After creating the phone and before the song fixtures, the setup in LibraryTest calls ShadowChoreographer.setPaused(true). The comment says frames should come only as the clock reaches them, so a spinning animation cannot push the clock and the playing songs forward. This is a static switch on a Robolectric shadow. It changes how every view in these tests gets frames, and it probably outlives a single test unless something resets it. The tests then run under conditions the app never sees, and a real dependence on frame timing could go unnoticed.

I would drop the call and its import rather than add a matching reset in teardown, because a reset would keep the unusual frame behaviour in place. The risk is the case the comment names. If an animation still drives the clock, song positions or playback-dependent assertions could drift. So I need to rerun the tests that show a spinner while a song plays. They should still show playback positions matching what the test sets, not what the animation frames imply.